The login and logout flows in AuthRepository reach Auth0 through in-house wrappers rather than the Auth0 Android SDK itself. These include an account factory, separate login and logout objects with mutable flags, a numbered callback adapter wrapped in a hand-written coroutine, and a credentials accessor with an unclear name. The code is hard to read and easy to break. I want both flows to use the SDK's public builder and coroutine API directly, and to keep today's behaviour exactly. That behaviour covers the redirect scheme, the state value, the screen hint, trusted web activity for external builds, cancellation handling and the cleanup logout after a failed login.

Today `logout` builds its account with `Auth0AccountFactory.create`, wraps it in `WebAuthLogout` and calls `configure()`. For external web auth it sets `useExternalWebAuth = true`. It then suspends in `suspendCancellableCoroutine`, starting the flow with `AuthCallback2(1, cont)`. `login` works the same way through `WebAuthLogin`. It mutates the `parameters` map by hand, adding `state` only when non-empty and `screen_hint` only when non-null, as a string. It checks inline that the hard-coded "exampleapp" scheme is lowercase and logs a warning through `FS.log_w` if it is not. It starts with `AuthCallback2(0, cont)` and reads the ID token through `credentials.a()`. It catches `AuthException` and compares its `code` to "a0.authentication_canceled". The cleanup path after a failure already calls `logoutBuilder.await(activity)`, so the file mixes two styles.

The problem is the indirection. The callback adapter distinguishes login from logout by a bare integer. The token accessor's name says nothing. The external-web-auth switch is a mutable property on each wrapper. I plan to build the account with `Auth0(clientId, domain)` and take the builders from `WebAuthProvider.login` and `WebAuthProvider.logout`. Both flows will suspend with the SDK's `await(activity)`, which removes the hand-written coroutine bridge and `AuthCallback2`. The returned model will use `credentials.idToken`. The catch block will catch `AuthenticationException` and compare `getCode()` to the same "a0.authentication_canceled" string. A cancelled login will still throw `AuthCanceledException` without the cleanup logout. Any other failure will still run the cleanup logout and then rethrow.

For login options I plan to use `withScheme`, `withState` and `withParameters` rather than editing a map. As I understand the SDK, `withScheme` already logs a warning for a non-lowercase scheme, `withState` ignores an empty value, and `withParameters` drops nulls and stringifies the rest. If all of that holds, the inline checks become redundant. I still need to confirm each point against the library version the project uses before I rely on it. The state remains a fresh `UUID` per attempt, and it is still returned in `ThirdPartyAuthModel`. The external case becomes `withTrustedWebActivity()` on both builders. The gate is `config.isExternalBuild`, not `isExternalWebAuth`, so I have to confirm that `AppBuildInfo` exposes that property and that it means the same thing.

`configure()` is still called on the logout builder, but it now has to work on `WebAuthProvider.LogoutBuilder`. I'll make it a private extension that sets the same scheme, so logout returns through the intent filter the login redirect uses. The scheme string currently appears twice, so I'll move it into a private companion constant. The old `configure` on `WebAuthLogout`, the factory, the wrappers and `AuthCallback2` probably become unused. I need to search for other callers before deleting them. I should also check whether the `FS` and `Locale` imports are still needed here once the inline scheme check is gone.

One edge case is activity resolution. It still falls back to `lastActivity()` when there is no current activity, and that part is unchanged. Another is the cleanup logout's own failure handling, which already wraps `await` in a try. Only the builder and the external flag change there. Cancellation of the calling coroutine should now follow the SDK's `await`, and I want to check that it propagates the same way as the old cancellable coroutine did.

Tests should pin down several things. The login request should carry scheme "exampleapp", the generated state and the `screen_hint` matching the mode. Trusted web activity should be requested only for external builds, on login, logout and the cleanup logout. The result should hold the ID token and the same state. A cancellation code should produce `AuthCanceledException` without a logout. Any other `AuthenticationException` should trigger one logout with the configured scheme and then be rethrown.